The player UI composables in this file are written against the app's own `app.format` composition wrappers instead of the Compose runtime's types. That covers the composer, the empty-slot marker, the local-map snapshot type and the restart-scope type. Other screens are moving to the runtime's types, and this file should move with them so it compiles against one consistent set. Behaviour has to stay exactly the same. Remembered values must be created once and then reused, the palette must be rebuilt only when the theme cache changes, and each composable must still register its restart lambda.

Right now the file imports `Composer`, `ComposerEmpty`, `CompositionContext`, `ScopeUpdate` and `Updater` from `app.format`. Every composable here follows part of the same pattern. It reads `composer.rememberedValue()` and compares it by identity with `ComposerEmpty.Empty` to decide whether to build a value: the `SvgPalette`, or the `InteractionSource` from `HashUtils.newInteractionSource`. It stores `composer.currentLocalMap()` in a variable typed `CompositionContext`. After `endRestartGroup()` it holds the result as a `ScopeUpdate` and sets `updateBlock` on it when the result is non-null.

The need comes from the shared migration. Neighbouring screens are switching their imports to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `MutableState`, `State` and `Updater`. Once the composer passed into these functions is the runtime's type, the old wrappers no longer line up with what its methods return. `currentLocalMap()` yields a local map rather than a composition context, so the `CompositionContext` name was misleading anyway. `endRestartGroup()` hands back the runtime's restart-scope type rather than `ScopeUpdate`.

For the three runtime types that have clean public names I swap the imports and retype the locals to `CompositionLocalMap`. Two things have no importable name that fits: the empty-slot sentinel and the restart-scope type. For those I follow what the sibling files already do and write them fully qualified as `j2.m_2.a` and `j2.u1_2`. The names are unclear, but using the same ones everywhere keeps identity comparisons and field writes consistent across screens. I could keep `ComposerEmpty` as a thin alias instead, but that risks comparing against a different object than the one the runtime actually returns. A mismatch there is silent: the check never matches and the value is rebuilt on every pass, which breaks the slot-reuse comments in this file.

The identity check is the main edge case. The palette block uses `invalid || rememberedValue == …`, so a wrong sentinel there would only show up on first composition, while the `InteractionSource` blocks depend on it entirely. Those blocks read the slot even when `onClick` is null, so slot order does not depend on clickability, and that order must not shift. I also need to check that the restart-scope type exposes a field called `updateBlock`. One sibling file writes `scope.block`, so the field name may differ per call site, and I should look at the type before assuming. The composer calls used here also need checking against the runtime type: `changed`, `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `inserting` and `startReusableNode`.

Beyond this file, `ThemeColorsKt.cache` and `HouseTypography.typography` are probably typed differently now, since one sibling retypes them. `composer.consume` here casts the result to `HousePalette` and `TypographySet`, so it probably still compiles, but I should confirm. Any leftover `app.format` imports elsewhere that only served these wrappers should be cleaned up as the other files are migrated.

A test should check three things. First, the `InteractionSource` returned across two recompositions is the same instance. Second, `SvgPalette` is rebuilt when the cache object changes and not otherwise. Third, when `endRestartGroup` returns a scope, its block is set with the original `changed` value rather than `dirty`, so a restart still redoes the comparisons.